When a box admin opens a tournament's details and then goes to the tournaments screen, the app crashes, because a box admin has no stored profile. That screen should open normally for box admins as well as players and show the tournament's name, prize and rules.

When the tournament has no ground, or a ground id other than zero, TournamentDetailFragment hides layoutAddress and builds SearchParameters for a box search. It takes the city from PreferenceHelper.getProfileData(requireContext())?.cityId?.toInt() and forces it with !!. A box admin has no stored profile, so the chain gives null and the !! throws. The existing comment even assumes a saved profile with a cityId.

The smallest fix is to fall back to city 0 with an elvis instead of asserting. I'm not adding a separate code path for admins. The search still runs and the rest of the parameters stay as they are. Whether city 0 gives useful box results for an admin probably needs a look later, but it stops the crash. I'll also reword the comment to match. The test in BoxAdminOwnerTest should, as the box admin, open the tournament row, reach ViewTournamentFragment, pick action_tournaments, land on TournamentDetailFragment, and assert "Box Premier League", "Winner: 5000" and "• No LBW" appear.